The video lists don't behave predictably. Each row shows a random video that can change when you scroll back to it. The feed screens fill their lists with random picks, so some videos repeat and others never appear. Downloads report success even when they fail, and they leave half-written files behind. Share can offer a file that is broken or not yet fully downloaded. Tapping a second row quickly can make the first task fetch the wrong video. I want each row to show its own entry in feed order, and each action to use that row's video. Success should be reported only when the whole file was saved, and only complete files should be shared.

Today bindVideo ignores its PreviousPosition argument. It draws a fresh random index with new Random().nextInt(thumbnailUrls.size()) and uses that index for the thumbnail, the title, the preview intent and the button listeners. Rebinding on scroll therefore gives a row a different video. The feed-parsing loops in the two list activities also pick a random entry on each pass, so the lists hold duplicates and skip items. VideoListAdapter's bindItem has the same random pattern. The fix is to index by position everywhere: `getJSONObject(i)` in the loops, and the bound position in both adapters. The old zero-bound worry around nextInt goes away with it.

The download helpers return void and swallow IOException. DownloadTask, FavouriteDownloadTask and DownloadAndShareTask then return true unconditionally, so onDownloadFinished shows "Download successfully..." even after a failure. I'll have downloadToAppFolder and downloadToFavouriteFolder return a boolean. They return true only after fileOutput.close(). On IOException they delete whatever file they started and return false. `file` has to start as null, because the exception can come before the File exists, for example from openConnection or connect. The tasks return that boolean, and onDownloadFinished requires result as well as a full bar before it shows the toast. I'm also changing setDoOutput(true) to false. These are plain GETs that never write a body, and asking for output on them probably makes the connection treat the request as one that sends data.

The position race comes from the tasks reading the static currentPosition in downloadInBackground, which runs later on a worker thread. If a second row is clicked before then, the first task downloads the second video. An instance-local lookup in the click handler would work too. But the listeners already set currentPosition right before constructing the task, so the smallest change is for each task to copy it into a final field at construction. The field initializer runs on the main thread during new DownloadTask(), so each task keeps the value from its own click. The share code then builds its file name from that same field.

Sharing is the subtle part. In DownloadAndShareTask, the code that fills the bar dismisses the dialog and immediately builds the share intent from the expected path. It doesn't care whether the download finished or worked. I'll have it call DownloadAndShareTask.this.get() after dismissing the dialog, and return without sharing if that is false. get() blocks until the download completes, which is acceptable only because this code appears to run on the timer's thread and not the UI thread. I should confirm that. get() also throws checked exceptions, so the call has to sit where those are already caught.

The doc comments need updating: the class note about random indices, bindVideo's description, the note on currentPosition, and "always returns true" on downloadInBackground. Edge cases: an empty list still yields no binds. A failure before the file is created leaves nothing to delete. A failure mid-write removes the partial file, so Favourite and the app folder never list it.

Tests should pin down several things. Rows show the entries at their own adapter positions, in feed order, and stay the same after scrolling. The feed lists contain each "data" item once. A failed download leaves no file and shows no success toast. Clicking two rows quickly downloads both videos. For share, the fixture's served body should be held back while the bar is pushed to full, and the chooser must not appear until the complete file is saved.